The offline video screen cannot play downloaded chapter videos because it decrypts each file with placeholder text rather than the app's real key and IV. It should decrypt with the same values the rest of the app uses, so offline lessons play.

Right now the fragment calls MyEncryption.decryptfile with the literal strings "YOUR_DECRYPTION_KEY" and "YOUR_DECRYPTION_IV". It reads output_dec and writes encFile. With placeholder values, decryption probably either throws or produces unplayable output. The comment there says a listed exception is only printed, and in that case none of the ExoVideoView or progress bar setup runs for the URL. So the user likely sees nothing happen. The fix is to pass the shared values from the Constants class, INCREPTION_DECRIPTION_KEY1 and INCREPTION_DECRIPTION_KEY2, and import it. I want one source for these values, not a second hardcoded copy in this file that could drift from whatever code encrypts the downloads.

I need to keep the argument order as key then IV, and check that KEY1 and KEY2 really map to those two roles. Any other decryptfile or encryptfile call sites probably still need a look so every one uses the same pair. Related offline code in other places is moving from a hardcoded "/sdcard" to Environment.getExternalStorageDirectory(), so offline file lookup is being fixed at the same time. A test should confirm that a file encrypted with the app's values decrypts here, reaches the player setup, and plays.